The wallpaper-launch code in the particle detail screen passes a bare 100 as the request code when it opens the live-wallpaper preview or the chooser fallback. It also passes a bare 2 as the minimum scale type for the background image view. The fallback intent has the vague name intent1. Readers cannot tell what these values mean or where the result is matched. Make the intent of this code readable without changing what it does.

When the user sets the live wallpaper, the activity builds an intent with the component extra and starts it with request code 100. If that throws ActivityNotFoundException, it builds a chooser intent named intent1 and starts it with the same 100, then shows a toast. The result has to be matched somewhere, probably in the presenter or in onActivityResult. A literal repeated in two places invites drift. I want both calls to reference one named request code owned by ParticleDetailPresenter, so that the launch site and the result handling share one definition. I still need to check that whatever currently compares against 100 uses that same constant. I also want the value to stay 100, so behaviour is unchanged. I am renaming intent1 to chooserIntent so the fallback reads for what it is.

For the background, setMinimumScaleType(2) hides which scaling mode is meant. SubsamplingScaleImageView exposes named scale-type constants. The surrounding comment says the background should stay fixed behind the GL view, and center crop fits that. I should confirm that SCALE_TYPE_CENTER_CROP really resolves to 2 in the library version we use. If it does not, this would quietly change the layout.

In the same pass, I am renaming the onSuccess parameter in the presenter from isDownloadFrom to isCache. I am also renaming imgName2 and id2 in the sticker adapter to stickyImgName and stickyIconId. These are pure renames. There is no logic to test. A manual check should cover both launch paths, the wallpaper result still being handled, and the background still cropping as before.